SelfFinishedQuesFragment's photo adapter still calls the view holder through short, unclear names (`helper.c` and `viewHolder.b`). The adapters alongside it are being moved to the library's readable API. This one should match, so it reads the same way and keeps compiling against that API.

Inside SelfFinishedQuesFragment, the adapter's convert gets the photo ImageView with helper.c(R.id.main_homework_photo). Its onBindViewHolder sizes the row through viewHolder.b.getLayoutParams().width. The row gets the screen width when position is 0 and mData is empty, and widthPx otherwise. The same adapter already uses readable names such as Glide.with, ScreenUtils.getDensity and ScreenUtils.dpToPx. So only the holder accessors still use the unclear names. In the other adapters, c maps to getView and b to itemView, and I am applying that same mapping here.

The change is purely a rename. The sizing branches stay as they are. super.onBindViewHolder still runs after the width is set, so convert still sees the resized view. The unchecked RequestBuilder<Drawable> cast also stays. Any other files that still use c or b need a look. A test should confirm both width branches and that the photo view resolves by id.